Several UI test classes repeat the same two moves by hand. To tap a view inside a grid row they fetch the row, find the view, click it and then wait for the main looper. To read a cell they cast the view to TextView and pull its text. The copies have already drifted apart. One upload-receipt loop clicks rows without waiting afterwards, and some tests carry private one-off helpers. We want one shared way to do both moves in every test class, so tests read the same and behave the same.

Right now the receipt tests, like the bill, upload and report tests, call row(grid, i).findViewById(id).performClick() and then idle(), or cast the found view to TextView and read getText(). ReceiptTest does this inline for gridreceiptentry, and also inside its tapBill and billCell helpers for grdreceiptbill. UploadBillTest has its own private edit(i). The UploadReceiptTest balance loop skips idle() after each click, so queued UI work may not run between taps. I'll add two protected helpers to AppDriver next to row(): tapRow clicks the view and then idles, and cell returns the view's text. They go in the base class, not a shared static utility, because row() and idle() already live there.

Every call site then delegates to these helpers. ReceiptTest keeps tapBill and billCell as thin wrappers, since they bind the grid id and keep the tests readable. Its TextView import becomes unused and goes, and the same happens in the other test classes. Nothing new needs a dedicated test; the existing suites should pass unchanged. That includes the upload-receipt flow, which now idles after each balance tap and is worth rerunning.